The scan tests carry a test that checks the exact Chinese toast text for each button's camera-permission denial. It pins wording rather than behaviour and overlaps the other denial checks. The suite should drop it and stay focused on what each job actually does.

ScanJobsTest has deniedCameraToastNamesTheFeature. It clicks main_scan_btn and then main_camera_btn, answers each permission prompt with a denial, and compares ShadowToast's latest text against two fixed strings, one naming QR scanning and one naming image recognition. The test just before it already shows that a denial starts no activity. So this one adds little beyond the literal wording, and a change to the wording alone would break it. I am trimming the UI job tests in the same pass, and the other test classes lose checks that go beyond their job as well.

I will delete the whole method rather than loosen its assertions, for example to a non-null toast. A weaker version would still duplicate the denial test. Nothing else in this class probably depends on it. The test around it, photoOfAProductOpensItsPage, stays as it is. The remaining denial test should still confirm that no screen opens when permission is refused.